The number of regular levels, eight, is hard-coded as a bare 8 all over the game canvas. That number also decides which level is the secret one (the one after the last regular level), when the secret level unlocks, how far the level can advance, the background choice, and the highest level stored in the record. The help screen text repeats the same number. Anyone who adds or removes a level has to find and fix every one of these spots by hand, and missing one breaks the secret level or saved progress. The level count should be set in one place and followed everywhere.

Today the canvas treats 8 as the last regular level and 8+1 as the secret level, and it spells out both numbers at each use. The secret level is checked with an equality test against 8+1 in painting, keyReleased, pause and resume, firing the shot (commandPlayer 13), the per-tick secret drawing, loading a saved game, impostaGioco's call to impostaLivelloSegreto, and verifica_collisione. Other places test livello>8 instead: the playerDead and level-intro paint branches, the score line, gesSfondo, and the background image choice. Level advance caps at 8+1, finishing level 8 sets livelloSegreto to 1, and saveRecord stores at most 8 in livelloMax.

The problem is not a wrong value but a scattered one. Every one of these tests encodes the same fact, so changing the level count means editing about twenty places. If one is missed, the secret level appears at one index while its monster, shot and background logic sit at another. The help text in the about screen builds its sentence from the same literal, so it can drift too.

I will keep the count as a single constant, NUMERO_LIVELLI, next to the other game settings in parametri. I will replace each literal with it, including the 8+1 forms, which become NUMERO_LIVELLI+1. I am not adding a separate constant for the secret level index. It is always one past the last regular level, and deriving it keeps the two from getting out of step. I am also keeping the mix of "==N+1" and ">N" checks as they are, rather than normalising them. The advance cap means the level never goes above N+1, so both forms pick out the same level. Changing their shape would only widen what I have to re-verify.

A few spots need care. The wait computation sets attesaValore to N plus livelloSegreto and loops i up to the same bound, so both halves must use the constant. The background fallback to sfondo1.png applies for levels above 1 and up to N, and that upper bound moves with the constant. saveRecord must cap livelloMax at N, not N+1, or a saved game could resume straight into the secret level. The unlock test must stay an equality with N, inside the branch that checks livello<N+1.

Some things are not tied to the level count, and I leave them alone. These are the demo jump after level 4 and the literal 1 limit on secret backgrounds in gesSfondo and level loading. The intro string "Complete version with 8" and several comments still say 8. They probably deserve a follow-up look so the text matches the constant. On the about screen, I will build the help sentence from the constant as well.

For testing, with the constant set to 8 the behaviour should be identical. Finishing level 8 unlocks the secret level, the game moves to level 9, where the monster, shot and secret background are active, and the record stores 8. With a different value, say 6, a test should confirm four things: the unlock happens at 6, level 7 acts as the secret level, livelloMax is capped at 6, and the help screen shows the new count.